The end-to-end tests reach into the VPN service and start its heartbeat thread by hand, because a connection attempt never got past handing the tun device to the agent. Connections should now run all the way to connected, so the appex screen test should drive the heartbeat the way a real user session does. It should not poke the service object directly, and should not rely on it at all.

Today the appex test keeps the RttService that Screens.readyToConnect hands back. It waits for the socket_init log line and checks that the connect button starts with usa_connecting. Then it queues a maintenance heartbeat response on the stub and calls service.startHeatbeatThread() itself. That manual kick exists because the connection never reached the connected state in the harness, so the heartbeat was never started on its own. Now that the tun fd handover works under the test host, which ConnectTest is also being moved to assert, the manual call is a shortcut that hides whether the app really begins heartbeating once connected. Screens.readyToConnect probably stops returning the service, so the RttService import and the local variable go. DiagnosisTest and ConnectTest drop their copies too.

Rather than start the thread by hand, I wait until the connect button reads usa_stop, the sign that the session is up. Only then do I queue the heartbeat reply. Queuing before connection would risk an earlier heartbeat request consuming a different response, so the order matters. The rest stays as it is: the test must still see the top prompt show disconnect_orch_notify and the button return to usa_connect. So it pins down that a heartbeat action of 1, arriving during a live session started normally, tears the connection down and tells the user.